Right now the only toolbar menu item that does anything is Connect. Tapping any other item, such as the apps or keyboard screens, falls through and nothing happens. Those items should open their screens. The keyboard screen also needs a way to dismiss the soft keyboard once the user is done typing, so the keyboard stops covering the remote controls.

At the moment onOptionsItemSelected in MainActivity checks only for R.id.action_connect, where it calls openDeviceList. Every other item goes to super, so it does nothing. The menu items for the other screens probably share their ids with destinations in the navigation graph. Given that, I don't want a branch per id. I'll look up the NavHostFragment at R.id.nav_host_fragment and take its navController. If graph.findNode(item.itemId) is not null, I navigate to that id and return true. Items that are not in the graph still fall through to super. That keeps things like the home/up button working, and new screens only need matching ids. The cast to NavHostFragment assumes the activity layout hosts one under that id, and that needs a check.

For the keyboard, I'm adding hideKeyBoard(view) on the activity. It calls InputMethodManager.hideSoftInputFromWindow with the view's window token, so the keyboard fragment can call it when the user is done. The new keyboard binding is a related piece. A test should tap a graph-backed menu item and assert the destination. It should also confirm that action_connect still opens the device list and that unknown ids return through super.